The Market combobox cannot get its default look from the stylesheet: the mapping that builds its style does not compile against the current row, search field and tag style helpers. Fix it so the stylesheet can lazily provide a complete combobox style. That style should have small rows, a large search field, the select caret's expand icon colors, and stylesheet-derived tags.

The combobox style mapping builds its field row style with `rowStyle.get(inputs = RowStyleInputs(...))`. It calls `mapSearchFieldStyle` with only an `inputs` argument and calls `mapTagStyle()` with no arguments. Those calls appear to be written against different signatures than the helpers have. My reading, which still needs a check at each declaration, is this: the row style getter names its parameter `key`, `mapSearchFieldStyle` wants the stylesheet passed explicitly, and `mapTagStyle` takes the stylesheet as an argument rather than as a receiver. I will match the call sites to the helpers and pass `this` where a stylesheet is wanted. I won't reshape the helpers into extensions, because other callers probably depend on their current form.

The rest of the mapping stays as it is. Rows stay SMALL, the search field stays LARGE, and the paragraph row style still resolves to the stylesheet's property, as the existing comment explains. `expandIconStyle` takes `mapSelectFieldStyle().expandIconStyle.colors`, which fits the style's field once that field is typed as `MarketStateColors`. A test should check three things. Building the stylesheet's combobox style must succeed. The tag style must equal what `mapTagStyle` gives for the same stylesheet. The expand icon colors must come from the select caret token.